On the collective work schedule registration page, the search tables for divisions, units, places, positions, workers and schedules have no selection property in the edit bean to bind to. Users need to tick rows in these tables and have the chosen codes carried into the registration.

The edit bean CadastroJornadaColetivaEditMB holds the parameters object, the page controller and the injected grid bean, but it has no property that the search tables' row selection can bind to. So a ticked row in any of those tables has nowhere to land. I want a simple list with a getter and setter. I am choosing one List<Object> shared by all six tables rather than a separate typed list for each. That keeps the bean small, but it only works if each table keys its rows by item id, so ids from different tables must not be confused. I note that constraint in a comment on the field.

The list starts empty so the page never binds to null. The listeners that copy the chosen codes into the parameters still need a look to confirm they read from this list. A test should check that ticking rows in one table and then another leaves the expected codes in the parameters.